On the suggestion and feedback screen, the complaints hotline is shown as text loaded from the server, for example "投诉电话：400-800-1234". Today there is no coverage that tapping it does the right thing. Tapping the hotline should open a confirmation dialog that shows the call prompt together with the number. Confirming should open the phone dialer with exactly that number pre-filled. This matters because a wrong or stale number, or a broken dialog, would send students nowhere when they try to complain.

The feedback activity fetches the hotline and writes it into tv_complaints_hotline as "投诉电话：" followed by the number. A click on that view should show the shared confirmation dialog, which reuses the tv_login_out text view and the btn_comment confirm button. Confirming should then start a dial intent. What I need to pin down is that the number in the dialog and the number in the intent are both the bare number from the server, with no label prefix. I also want the intent to be ACTION_DIAL and not a direct call.

I'll write a Robolectric test for this. It starts TestServer with ServerApi.USER_ID set to "1001", grants CALL_PHONE on the application shadow so any permission gate passes, and launches the activity. Because the text arrives asynchronously, the test polls with TestServer.waitUntil until the hotline view shows the full label. Then it clicks the view and takes ShadowDialog.getLatestDialog().

The dialog's message should equal the call_ok string, a newline, and then "400-800-1234". Building the expected text from getString keeps the test independent of the prompt's wording. After the confirm click, shadowOf(activity).getNextStartedActivity() should return an intent with ACTION_DIAL and data "tel:400-800-1234".

One edge case is a hotline that hasn't loaded yet. Waiting for the exact text avoids a race there. Another is the label prefix leaking into the tel URI, which the data-string assertion catches. Whether the click handler itself needs changing to strip the prefix or build the dialog text still needs a look.